The projection box's address is hard-coded in several places, so a box reachable at a different address can't be used without rebuilding the app. The fixed address appears in the default host and port, in the default-box connection, and in the check for whether a connection is to the default host. It should be configurable through `projection_box_host` in config.properties, with the current address as the fallback when the key is unset. The URL builder's accessors should also use the getter-style names that callers already use, and its socket URL field should be renamed to match.

Today `ProjectionUrls` starts `hostPort` from a literal address with port 7878 and derives `httpUrl` and `wsUrl` from it. `setHostPort` rebuilds those values, and each endpoint method appends a fixed path to `httpUrl` when it is called. The same literal address is repeated in `ProjectionManager.connectDefaultBox` and in `ConnectedProjectionEvent.isDefaultHost`. Retargeting means editing three files and keeping them in step. Nothing enforces that, so the event's "is this the default box" answer could drift from what the manager actually connects to.

I want a single source for the box host. I'll put it on `ProjectionUrls` as a public static constant read once from config.properties through `ConfigFileLoader`, and use `getProperty` with the old literal as the default. `hostPort` then becomes that host plus the same port. `connectDefaultBox` and `isDefaultHost` reference the constant instead of their own copies. I could reach the loader from each call site, but that spreads the config key and the default across files, which is the problem I'm removing. Reading it at call time isn't needed either, because the box address doesn't change while the app runs, and `setHostPort` still covers runtime retargeting. The static is declared before the instance fields and is set when the class loads, so `hostPort` sees the configured value when the singleton is created.

Some edge cases need care. If the key is absent, behaviour stays as it is today. If the value has stray whitespace it isn't trimmed, so the URLs and the `equals` in `isDefaultHost` would both carry it. That needs a look, and probably a trim. I also need to check how `loadProperties` behaves when the file is missing. If it throws, class initialisation of `ProjectionUrls` fails, and that would break every caller, not just the default-host path. A null host in `isDefaultHost` still returns false, because the call is on the constant.

The rename touches every accessor, for example `aboutUrl` becoming `getAboutUrl` and `nearWifisUrl` becoming `getWifiListUrl`. The public `wsUrl` field becomes `socketUrl`. `ProjectionManager` already calls `getAboutUrl`, `getWifiListUrl`, `getRatioUrl` and `getSettingsUrl`. Those calls also switch to `parseResponse` on the HTTP client result, which comes from a separate client change. The paths behind each accessor don't change. Several new names don't obviously describe their paths, such as `getConnectWifiUrl` for the wifi removal path. Whoever reviews this should confirm each name maps to the intended endpoint. Every other reader of `wsUrl` and the old method names, probably the socket client and settings screens, has to be updated to compile.

Tests should pin down a few things. With the key unset, the default HTTP and socket URLs keep today's host and port. With the key set, `getInfoUrl()`, `socketUrl`, `connectDefaultBox`'s target and `isDefaultHost` all reflect the configured host. After `setHostPort`, `socketUrl` and every getter use the new host. Each getter should also still return its original path.